A record pointer kept in a user's session, for example, cannot be relied on to survive serialization together with the source it points into. It should serialize and deserialize cleanly, keeping its data source id, table and row id, so sessions holding one can be persisted or replicated.

Right now the test class only checks the text round trip, encode followed by RecordPointer.decode. Nothing checks that a RecordPointer goes through Java serialization. Once one ends up in a session, the servlet container may serialize it. If RecordPointer or the SourcePointer it holds in m_source does not implement Serializable, that step probably fails. I need to look at both classes and at any fields they reference, and make each of them serializable. A transient source that gets rebuilt from the row later would drop the data source id and table, so the source has to be serialized along with the pointer.

The test writes a pointer built from the combined "dsn#report" string and row "7" to an ObjectOutputStream, then reads it back. It checks m_sDsnID, m_stable and m_srowID on the copy together, which pins both the parsing of the combined string and the preservation of the source. Because it compares field values, it does not depend on how equals is defined.